The background fetch of student info does not line up with the helpers the rest of the app uses. It calls file, store and activity methods by names that the project probably no longer provides, so the app fails to build and the student-info refresh cannot run. The fetch should work as it was designed: apply the first response without caching it, then on later logins apply only when the cached response changes or the store holds nothing for the user. This matters because the home screen and login flow depend on it.

The runnable handles the student-info response in two ways. When the "login_count" preference is 0, it applies the JSON through activity.applyStudentInfo and increments the count. Otherwise it renames the current cache to the last-cache path with AppUtils.renameFile, writes the new response, and compares the MD5 of both files. It applies the response when the hashes differ, or when they match but activity.store.queryByUserId for the session's user returns no rows. If either file is missing after the write, it applies the response anyway. The logic is sound. The trouble is the calls: fileExists, renameFile, queryByUserId and the instance method applyStudentInfo probably do not match what AppUtils, the store and HomeActivity expose now. That breaks the build.

I keep the control flow exactly as it is and only point the calls at the project's actual names. File checks go through AppUtils.isExistsFile, the rename through AppUtils.fileRename, and the empty-store check through store.listTasks with the session user id. Applying the info becomes the static HomeActivity.saveStudentInfo(activity, jsonObject), called in all four places. I could add a wrapper named applyStudentInfo on the activity instead, but that would keep two names for one action. I still need to confirm that listTasks returns rows scoped to that user in the same way queryByUserId did. Otherwise the fallback's meaning would shift.

The edge cases stay as they are. The first login skips the cache. A changed response is saved. An unchanged response is saved only when the store is empty. A missing cache file falls through to saving. A test should cover the unchanged-MD5 case with an empty store, and check that a second identical fetch with rows present does not save again.